The notification helpers are hard to read because two of their parameters have unclear names: `lop1` is the screen a tap should open, and `dateKichHoat` is the activation date. The main screen also has a misspelled `feeback` handler behind the "Feedback" menu item. These should get plain, descriptive English names so the code is easier to maintain. Behaviour must stay exactly the same.

Both `setNotification2` and `setNotification` take a nullable `Class<*>` called `lop1`, and that class decides what a tap on the notification does. In `setNotification2`, a null falls back to `MainActivity`. In `setNotification`, a non-null class opens that screen with the content passed as the "info" extra, and a null makes the intent view the file at `pathfilename`. The name `lop1` says none of this, and `dateKichHoat` is just as unclear for an activation timestamp. I'll rename them to `targetClass` and `activationDate`. That matches the existing comments, keeps the signatures and defaults the same (including the `= null` default in `setNotification2`), and means I can drop nothing else. In `MainActivity`, `feeback` becomes `feedback`, and the "Feedback" branch of `onOptionsItemSelected` is updated to call the new name.

This is a pure rename, but Kotlin parameter names matter to callers that use named arguments. I still need to check every call site of both helpers for `lop1 =` or `dateKichHoat =`, and update any use of those names further down in the function bodies. The same goes for any other caller of `feeback`. A successful compile is the main check. A small test could also confirm the intent's target: `MainActivity` when no class is given, the given class otherwise, with the "info" extra carrying the content.